In PadraoObjectTableModel, the column-type lookup that walks up the class hierarchy uses a raw Class type, which triggers a compiler warning. Its nested loops are also mis-indented, so the code is hard to read. It should compile cleanly and read clearly, with identical results.

When a column's type is not yet known, getColumnClass walks from classe up through each superclass. It compares declared field names with the column's field until one matches, and caches that field's type with setTipoColumn. If the column has a format other than Format.NULL it returns String.class, otherwise the field's own type. If no field matches, it throws IndexOutOfBoundsException. The loop variable is a raw Class, which draws an unchecked/raw-type warning. The inner for loop sits at the same indent as the outer one, and the closing braces are out of step, so the return looks like it belongs at the wrong level.

I type the variable as Class<?> rather than suppressing the warning, since the wildcard is all the loop needs. Then I re-indent the loop body. Nothing else moves. The search order stays subclass first, and the first match still wins. A test should check three things: a field declared only in a superclass resolves to its type, a formatted column gives String.class, and an unknown field still throws.